Views such as GridView cannot be pointed at a CubeCursor directly. The cursor's result can only be read by pulling a DataAccess out of it by hand. A cursor should be usable as a view's data source, so that its edges, members and data, totals included, show up in the view.

CubeCursor already reads its edges, members and data through a DataAccess and works with a DataDirector, but it is a plain class. The view side takes a DataSource through setDataSource, so there is no typed way to hand it a cursor. I want CubeCursor to implement oracle.dss.util.DataSource rather than write a separate adapter class. The cursor already owns the DataAccess and the director-related state, so an adapter would only forward calls. I still need to check which methods DataSource declares and whether CubeCursor already has all of them with matching signatures. Any that are missing must be added, or the class will not compile.

The test should stop calling m_cc.getDataAccess() directly. It should build a GridView, call setDataSource(m_cc), and read the DataAccess through getGridViewModel(). The existing checks on edge extent 8, member extent 3 and the total "7" then pin down that the view sees the same totals the cursor reports.